The item click handlers for the deal and warn abnormal lists in the car detection result screen explicitly cast each list element to CarDetectionAbnormalEntity. That cast is noise and hides type errors from the compiler. The list access should be properly typed so the compiler checks it.

Both click handlers fetch the clicked row with errorAdapter.getList().get(i) or warnAdapter.getList().get(i), cast it to CarDetectionAbnormalEntity, and pass it to CarConditionAbnormalClickListener.onConditionItemClick. The cast is needed only because getList() probably returns a raw or loosely typed list. Once the adapter is generic over its element type, or declared with CarDetectionAbnormalEntity, get(i) already yields the entity and the cast can go. I prefer that to keeping the casts, because a wrong element type then fails at compile time instead of throwing ClassCastException on click.

This depends on changes elsewhere. The adapter class and the field declarations of errorAdapter and warnAdapter probably need their type parameters, and other callers of getList() still need a look. Nothing else changes here: the existing comments about the adapters being null-safe and the position matching only while the ListView has no header views still hold. A test should click rows in both lists and check that the right entity reaches onConditionItemClick.